The selection-mode callback for the mail list implements an interface with an unclear name, `k.b_2.a_2`, whose methods are just `a`, `b`, `c` and `d`. Nobody can tell from it which method creates the menu, handles taps, prepares or tears down the mode. It should implement the standard AppCompat action-mode callback with its usual method names, so its role is clear and it works with the support action mode. Its behaviour must stay exactly the same.

Today `MainActionModeCallback` implements `b_2.a_2` and overrides four single-letter methods. From the bodies, the mapping is clear. `a(mode, item)` switches on the menu item id to produce `handleAction` codes, so it is the item-click handler. `b(mode, menu)` inflates `R.menu.menu_main_action_mode` through `mode.f()` and then shows or hides items by position, so it creates the mode, and `f()` is the menu inflater. `c` returns false, so it is the prepare step. `d` logs "onDestroyActionMode" and calls `listener.onActionModeFinished()`, so it is the destroy step. I could leave the unclear interface in place and add comments, but that keeps the class tied to a type whose meaning is unclear. Switching to `androidx.appcompat.view.ActionMode.Callback` makes the names describe the roles. The `@Override` annotations then let the compiler check each signature.

I only rename. `onActionItemClicked`, `onCreateActionMode`, `onPrepareActionMode` and `onDestroyActionMode` keep their bodies, with `mode.f()` becoming `mode.getMenuInflater()`. `onPrepareActionMode` still returns false. The create step still depends on the menu keeping its order, with items 0 to 6 taken by position. Whoever starts the action mode probably needs a look, to make sure the callback is passed to the support action mode. A test should check four things: creating the mode inflates the menu and hides items according to folder type and starred state, each item tap maps to the same action code as before, prepare returns false, and destroy notifies the listener.